The notifications screen never closes its cursors. Each time it starts or the notification data changes, it runs a fresh query and hands that to the adapter. The old cursor is dropped while still open. This leaks database resources and can trigger leaked-cursor warnings during normal use and in tests.

Today a private query() returns a new Cursor over Notification.getUri(), sorted "published_at DESC, _id DESC". Both onStart and the ContentObserver's onChange pass it straight to adapter.swapCursor. swapCursor, unlike changeCursor, hands back the old cursor and leaves it open, and nobody closes it. Every refresh therefore leaves one cursor behind. I could switch to changeCursor, but that depends on the adapter's close behaviour, which I'd need to check. I'd rather have the fragment own the cursor explicitly.

So I keep the current cursor in a field and fold the query and swap into a single refresh(). It queries, swaps the new cursor in, and only then closes the previous one, so the adapter never sees a closed cursor. The first call has a null previous. The cursor still open when the fragment stops probably deserves a look too. A test should run several refreshes and show earlier cursors end up closed while the list still shows current data.